When a MarkerShape is cloned, the copy's coord list is still tied to the original's list. A Marker built from options therefore changes if the caller later modifies or clears options.shape.coord. A cloned shape should keep its own independent coordinates.

Right now MarkerShape.clone builds the copy's coord with coord.subList(0, coord.size()). That is only a view over the source list, so both shapes share one storage. Writes through either list show up in the other. A structural change to the source, such as clear(), also leaves the view broken, because later access typically throws ConcurrentModificationException. Marker is supposed to keep a copy of its options, and the shared coord undermines that. The javadoc even documents the sharing. I'll copy the list into a new ArrayList<Integer> instead. That gives a shallow copy, which is enough because Integer is immutable. The null check stays as it is, and type is still copied directly.

The old javadoc and the GeometryTest assertion that the copy shares coord both have to change. In ElementsTest, coord should become a mutable ArrayList so the test can clear it after the Marker is constructed, and then check that the rendered marker still carries the original coordinates.